The login, register, change-password and feedback screens each carry their own copy of the wait-dialog code that shows a spinner while a request runs. These copies have already drifted apart: the feedback screen keeps no handle to its dialog, so it cannot dismiss it. The wait dialog should be shared by all activities, so every screen shows and dismisses it the same way.

HYDSLoginActivity keeps a private Dialog field. Its showLoadingDialog builds a LoadingDialog by inflating layout_progress_dialog with the waitdialog style and shows it. Its dismissLoadingDialog dismisses that dialog if it is not null. HYDSRegisterActivity and HPDSUserChangePasswordActivity carry the same code line for line. HYDSFeedbackActivity shows the dialog but never stores it, so it has no dismiss. All four extend BaseActivity, so the natural home for this code is BaseActivity: a private loadingDialog field and package-private showLoadingDialog and dismissLoadingDialog. Keeping the methods package-private, not protected, means the listeners in the same package (ThirdPartyAuthListener, RegisterSubmitListener and the others) can probably keep calling them through the activity with no edits. I still need to check that.

Once the copies are gone, I also drop the LoadingDialog import from each activity, and the Dialog import from the three that have one. One edge case: calling show twice overwrites the field, so the first dialog is orphaned. That was already true before and stays the same. A test should check that dismiss after show closes the dialog, and that dismiss without show does nothing.